The ad loader and the click counter still talk to the backend over plain http, so on devices that refuse unencrypted traffic by default the ad data never loads and clicks go uncounted. Both calls should reach the backend over https and work again.

PAds builds a Volley StringRequest with Request.Method.POST to the appview_for_ads.php endpoint when it loads ads, honouring isShowWhenReady. The private callclick method posts to appview_clicks.php to record a click. Both hard-code an http URL. Newer Android versions probably reject plain http unless the app opts in, so these requests likely fail before the server ever sees them. The listeners and request bodies can stay as they are. Only the scheme in the two URL strings needs to change to https, and the paths stay the same.

I could instead permit cleartext traffic in the app's network configuration, but that keeps the old behaviour and pushes the problem onto every app that includes this code. Changing the scheme is smaller and fixes the cause. The backend must actually serve these paths over https, and that still needs checking. Other hard-coded http URLs elsewhere in the project probably need the same fix and need a look. A test should confirm that both requests use https and that ad loading and click reporting succeed.